On the paid fees screen, a search that is still waiting out its debounce can fire after the user clears the query, or after the fragment is destroyed. Clearing the search should drop any pending search, and leaving the screen should stop the debounce entirely.

Right now onDestroy calls mainHandler.removeCallbacksAndMessages(null). That drops searches the debounce timer has already posted, but searchTimer itself keeps running. A tick that arrives after that call can still post a search against the detached presenter and dead views. In onQueryTextChange, an empty query reloads only when the search view has a width. Nothing cancels the timer there, so a debounced search for the old text can land after the reload, or after a zero-width clear, and override it.

The fix is to cancel searchTimer in onDestroy before clearing the handler, with a null guard because the timer may never have been created. In the empty-query branch, the timer should be cancelled first, ahead of the width check. Cancelling and keeping the handler sweep covers both timer ticks and searches already posted.

UnpaidUpcomingFragment has the same pattern and needs the same treatment. A test should show that clearing or destroying leaves no stale search behind. I'll check that searchTimer is always set before onQueryTextChange can run, since the cancel in the empty-query branch isn't null-guarded.